The widget-list callback still logs the received widget count through the old `LogHelper` in the `logging` package, while other screens log the same way through one shared debug logger. Move this logging onto that shared logger so the codebase has a single logging path. The adapter behaviour must not change.

Right now `WidgetListCallback.invoke` casts its argument to an `ArrayList`. It logs "Widgets recieved : " with the list size, or 0 when the list is null, under the home fragment's `TAG`, using `LogHelper.logWithValue`. Then it fills the adapter only if the list is non-null. The logging call is the only thing tied to the old `logging.LogHelper`. Other classes are moving their value logs to `app.automation.ui.DebugLog.logValue` with the same message, value and tag order, so I'll do the same here and drop the now-unused import.

I'll use the fully qualified name at the call site, as the other callers do, rather than adding an import. The null-to-0 size expression and the message text stay exactly as they are, and the adapter logic is untouched. Whether `LogHelper` still has any callers needs a look before it can go. A test should check that a null list logs size 0 and leaves the adapter unchanged, an empty list clears the adapter, and a non-empty list replaces its items.